Several local variables across the sticker and face code have names that do not say what they hold. Examples are `face1` in `loadScaledFace`, `centerPoint` for what is actually a top-edge midpoint, `foundX`, and `temp`. These make the geometry and bitmap code hard to follow. Rename them to descriptive names with no change in behaviour.

In `FaceCatalog.loadScaledFace` the bitmap decoded from `face.getResId()` is called `face1`. The number suggests there is a second face, but there is only one. It feeds `getHeight`, `getWidth` and `Bitmap.createBitmap` with the half-scale matrix and filter=true. I'll rename it `faceBitmap` and update the comment that warns it is null when decoding fails. A null check would change behaviour, and this is meant to be a pure rename, so that case is left as it is.

The same cleanup is going on in other files. In `StickerView`, `centerPoint` becomes `topMidpoint`, `centerPoint1` becomes `rightMidpoint`, and the delete handle's `shrinkPic*` names become `deleteCenter*`. There are also `offsetX/Y` in `Sticker` and `bitmap` in `WeiboShare`. Every use has to change along with its declaration, or the code won't compile. No test should see a difference. Existing behaviour around scaling to half size, and probably hit-testing, should stay the same, and compiling is the main check.